In the online exam option list, an image option with no file path can show another option's picture. This happens because its recycled row keeps the image from earlier. A row whose option has no image should show no picture instead of a wrong one.

In `initialize`, when `fileType` is "file_img", the holder takes `detailsColl.getFilePath()`. If the path is non-null, it loads WEB_URL plus that path into `ivImage` through Glide with the placeholder. If the path is null, it does nothing, and the comment says so outright: a null path skips loading. RecyclerView reuses view holders, so a row bound earlier to an option with an image keeps that bitmap. Any Glide request still in flight for that row can also finish later and fill in the old picture. That is how a pathless option ends up showing a stale image.

The fix is an else branch that calls `Glide.with(imageView.getContext()).clear(imageView)`. I prefer this over just setting a null drawable. Clearing cancels any pending request tied to the view and also resets the drawable, so a late load cannot overwrite the empty state. I also need to update the comment to say a null path clears the image. The "file_sound" branch sets a fixed resource every time, so it is not affected. A test should bind a holder with a path, rebind it to an option with a null path, and check that `ivImage` has no drawable left.